When a tracker card with no data is bound into a recycled view holder, it still shows the week and last-updated date left from the previous card. Tapping the card, its program link or the vitals area also still opens the earlier member's screens. Cards without data should show blank fields and do nothing when tapped.

In the bind method of ValroVoTrackerHolder, the title and description are set on every bind. The week text, the last-updated date and the click listeners on cardView, gotoProgram and vitalsViewLayout are set only inside the branch where getData() is non-null. These views belong to a recycled holder, so when a card without data lands in a holder that last showed a card with data, nothing overwrites them. The old text stays, and the old listeners stay too, still holding that card's member key. A tap therefore starts the previous member's activity.

The fix I want is an else branch that resets the same five views. It sets empty text on programWeek and lastUpdatedDate and passes null to each setOnClickListener call. I could hide the views instead, but then the data branch would have to make them visible again, and clearing is the smaller change. The comment above the check needs updating to describe the new behaviour.

A test should bind a card with data, then a card without data, into the same holder. It should assert both texts are empty and that clicking the three views starts nothing. The null-description problem noted in the existing comment is separate and not part of this change.